The Edit screen sets its window's soft-input mode with the bare number 3 and opens the "loginPrefs" preferences with the bare number 0. A reader has to look up what each number means. Both calls should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same: the keyboard stays hidden when the screen opens, and the same private preferences file is read.

Right now the setup code in Edit calls getWindow().setSoftInputMode(3) after filling titleEdt and descriptionEdt, then clears focus from the description. Later, getSharedPreferences("loginPrefs", 0) is read to check the "IsLite" flag and hide assetsLayout. These magic numbers are the whole problem. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 0 is Context.MODE_PRIVATE. I'll swap each literal for its constant and add the imports for android.content.Context and android.view.WindowManager.

I'm keeping the state-only flag rather than OR-ing in an adjust flag such as adjustResize. The current value sets no adjust bits, and adding one would change how the layout reacts to the keyboard. Since both constants have the same values as the literals, nothing changes at runtime and no other code needs to change. There is nothing new worth testing. At most, a quick check that the keyboard stays hidden on entry and that the lite-mode asset hiding still works confirms nothing moved. The duplicated assetsLayout lookup is untouched here.